Event status codes (draft, upcoming, ongoing, registration closed, completed, cancelled) and the date-picker result types are written as bare integers all over the event screens: the filter screen, status badge, create, edit and detail screens. Because a picker's request type and the check on its result must agree, and every status switch must use the same numbering, a wrong number is easy to write and hard to spot in review. The meaning of each value should be readable where it is used and defined in one place. The app's behaviour must not change at all.

Today the filter screen passes 0 to 5 into showFilterStatus from its click handler, and switches on the same literals to toggle btnDraftFilter, btnUpComingFilter and the other buttons. It opens ChooseDateFragment with setDateType(2) and accepts an EventDateTimeResult only when getType() == 2. A comment has to warn that these two numbers must match. The filter fields start as dateFilter = 0 and statusFilter = -1, and the reader has to guess which option those numbers mean. The same status numbers show up in StatusEventHelper, CreateEventFragment, EditEventFragment and DetailEventFragment, and their meaning lives only in comments such as "// draft" and "// cancelled".

The root problem is that nothing ties these numbers together. I want one named constant for each status on the Event model, because that is where getStatus lives. The picker request types belong on ChooseDateFragment, because it owns setDateType. I could use a Java enum instead, but the status is an int that goes to Realm through EventRealmHelper and is serialized by Gson into EventCreate. CreateEventFragment even drops the "status" key from the JSON for publish requests. An enum would add conversion at each of those boundaries. Plain static final int constants keep the stored and wire values the same and can still be used as case labels.

The constants have to keep the exact values they replace: draft 0, upcoming 1, ongoing 2, registration closed 3, completed 4, cancelled 5. The filter picker type stays 2 and the event date-range type stays 0. They must be compile-time constants, meaning literal initializers, or the switch statements will not compile. I also need to check the existing filter constants. The fields should start with the filter screen's own "all" constants, ALL_DATE_TIME_FILTER and ALL_STATUS_EVENT_FILTER, so I have to confirm those equal 0 and -1, the current initial values. If they don't, the default selection changes quietly. The showFilterStatus switch already has a case for FilterFragment.ALL_STATUS_EVENT_FILTER next to the status cases, so any clash with a status value would show up as a duplicate-label compile error.

In CreateEventFragment, onMessageEvent treats every type other than the event date range as the registration end date. That catch-all should stay. Only the comparison with 0 gets a name. Publishing sets status 1 and drafting sets 0, and the code that strips the "status" key and the success message both branch on those same values. All of them have to use the new names together. In DetailEventFragment, cancelling a non-draft event stores the cancelled status, and setEnableEditByStatusEvent then locks editing for it. That pairing also needs the shared constant. Beyond the files I have open, I still need to search the project for other getStatus, setStatus and setDateType calls that use literals, including any picker type for the registration date. Comments that quote raw numbers, such as "Status 1 marks a publish", can stay, since they still describe the values correctly.

While I'm in the filter file, the current-date helper assigns the formatted string to a local variable and returns it on the next line. I'll return the formatted value directly, which gives the same result.

Tests should fix the numeric values of every status constant and both picker types, because the server and Realm data depend on them. They should check that a fresh filter screen starts with the "all" date and "all" status options. The filter screen should ignore an EventDateTimeResult of any type other than the filter type and apply one of the filter type. The status badge should still map each status to the same background and text colour. A published event should still be sent without a "status" key, and a draft should be sent with status 0.